Several helper methods build an object, store it in a local variable that is used for nothing else, and then return that variable on the next line. This adds noise and trips style checks. These spots should return the expression directly, with no change in behaviour.

In createBinarySecurityTokenElement, the method calls ownerDoc.createElementNS with the WS-Security secext namespace URI and a qualified name built from createQualifiedName(WSSName.WSSE_NAMESPACE, "BinarySecurityToken"). It assigns the result to a local named bst and immediately returns it. The local serves no purpose: it is never modified, checked or logged. ElementUtil has the same pattern around domWriter.write(doc).getDocumentElement() inside its try block. I plan to return the expression directly in both places and leave the arguments untouched.

This is purely a readability cleanup. The namespace string, the qualified name and the exception handling in ElementUtil all stay exactly as they are, so there is nothing new to pin down. Any existing tests that check the element's namespace URI and qualified name should still pass unchanged, and that is the only check I need. The remaining occurrences in other files get the same treatment, one at a time.